In the sponsor detail screen, the city and organization-type text keeps what was built up from the previous sponsor event. A later sponsor shows stale or concatenated values. Each sponsor event should show only the values that come from its own tags.

The fields currenttageid, city, xinzhi and isFingxinzhi live on the activity. They start at "-1", empty strings and false, and getCity(taglist) fills them in as it walks the tag tree recursively. Nothing puts them back to their starting values, so when another sponsor event is handled in the same activity, getCity starts from the last tag id and appends to the old strings. The flag may also still be set from before. That is where the stale or doubled text comes from.

The simplest fix is to reset all four fields to their starting values right before getCity(taglist) is called for each sponsor. That keeps the recursion unchanged, because it needs these fields to stay alive across its own calls. The other option, passing the state through as parameters, would mean rewriting getCity, and that is more than the problem needs. I'll also update the field comment so it says the values last across the recursion and are reset per event. A test should load two sponsors one after the other with different tags and check that the second one's city and xinzhi come only from its own tags.